The UI lambda classes return the unit value through the unclear `q1.l_2.a` holder instead of Kotlin's standard `kotlin.Unit`. This is hard to read and ties the code to an opaque type. They should return `Unit.INSTANCE` so the return value is clear and consistent across the codebase.

In `SessionRecoveryContent`, the invoke method switches on `kind` and draws a retry row, a retry row item, the recovery panel or a recovery panel item. Every branch then returns `q1.l_2.a` as its "nothing" result. The same pattern appears in many sibling classes implementing `E1.e_2`, `E1.f_2` and `E1.a_2`. What `q1.l_2` is remains unclear from these call sites, but it is used exactly where a Kotlin function type expects `Unit`. I replace it with `Unit.INSTANCE` and add the `kotlin.Unit` import to each file.

I could hoist a single local, as `StoreActions2` and `StoreHeaderContent` do with `lVar`. Here, though, four direct returns read fine, so I keep the structure and only swap the value. The risk is a caller that compares against `q1.l_2.a` by identity, or casts the result to `q1.l_2`. Before I finish I need to search for any remaining uses of it. A test should confirm that each `kind` branch still draws its content and returns `Unit.INSTANCE`.